The nickname field in the personal info screen sets its text alignment with a bare hex number, 0x13. Nobody reading it can tell what alignment it means. The field should keep the same left-aligned, vertically centred look, but the code should say so in readable terms.

In PersonalInfoActivity, the nickname's inner EditText gets its gravity from the literal 0x13. In Android's Gravity constants, 0x13 is CENTER_VERTICAL (0x10) combined with LEFT (0x03). So the field is left-aligned and vertically centred. That is correct, but only someone who knows the bit values can tell. I want to replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs a new import of android.view.Gravity, and the resulting value stays exactly the same.

I could use START instead of LEFT, since it handles right-to-left layouts. But START is a different value, so it could change how the field looks in RTL locales. That belongs in its own change. This one should only make the code readable without changing behaviour. Other places in the project may also use magic gravity numbers and probably deserve a look. A test would check that the nickname EditText's gravity still equals 0x13 after the screen initialises.